In the admin panel, the list called subjectNames actually holds specialities and specialityNames holds subjects, so the subject and speciality spinners only work because the names are crossed twice. Each list should be named for what it holds, and the spinners must show exactly what they show today.

When the degree-collection radio group changes, choose_subject feeds the spinner from specialityNames and choose_speciality feeds it from subjectNames. That looks wrong, but the lists are also filled crosswise. The list-handling code fills specialityNames with key 3 and subjectNames with key 2 through fillKeysFromDocument. The panel listener loads subjectNames and puts "Select Specialist" at its head. The two swaps cancel each other out, so the screen is correct while the code misleads anyone reading it. Fixing only this listener would break the display.

I am renaming consistently. subjectNames becomes the key-3 list and specialityNames the key-2 list, and the panel listener fills specialityNames under the "Select Specialist" header. This listener then takes each list for its matching option. The declaration and construction order in the activity follow suit for readability. Any other readers of these fields still need a look. A test should confirm that each radio option lists the same entries as before, with the speciality spinner still headed by "Select Specialist".